The commodity retry test in DetailScreensTest forces a failed load by stopping and restarting the shared stub server partway through the test. That touches state other tests depend on and can be flaky. The test should produce the failure and the retry without stopping the server.

Right now commodityFailedLoadShowsRetryWhichReloads calls StubServer.stop() before opening CommodityDetailPageActivity with code 202 and source "c2". It waits for the error dialog, then calls StubServer.start() before pressing retry. Stopping and starting a server that every test shares is heavy-handed. It depends on timing and may leak into other tests if a restart fails. The only thing the test needs is for the first request to fail and the retry to succeed.

I'll build the ActionInfo myself and set its domain to an address nothing listens on, "http://127.0.0.1:1". Then I launch it through TestSupport.launch with TestSupport.actionIntent. Before pressing the positive button, I clear the domain through CommodityDetailPageActivity.getItemInfo(a). I'm assuming an empty domain falls back to the stub server; I still need to check that, and that getItemInfo exposes the same object the retry reads. The assertion stays as it was: the header ends up reading "Tea set".